The scan result screen mishandles two cases. If only cloud-detected threats remain and the local virus list is missing, the exit prompt never appears and the undeleted count is not reported. Also, pressing Back shows the exit prompt but still closes the screen at once. Both cases should keep the user on the screen and report accurately.

Two checks, the exit prompt and reportUndeletedVirusCount, both use a guard of mVirusVector != null && mVirusVector.size()+cloudVirusCount > 0. Because of that short-circuit, a null mVirusVector skips the block even when cloudVirusCount is positive. So cloud-only results never get the prompt or the stored count. I don't want to require a non-null vector. A null vector should count as zero local items, so the sum falls back to cloudVirusCount alone. The inner loops go over mItems, not mVirusVector, so I expect them to be fine once the block is entered. The scanComplete condition on reporting stays as it is.

For Back, onKeyDown calls confirmExit() and then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. I'll return confirmExit()'s result so it can consume the key. I still need to check that confirmExit returns a boolean meaning "handled", true when a dialog is shown and false when the screen should close normally. Tests should cover three cases: a null vector with a positive cloud count shows the prompt and reports; Back with undeleted items keeps the activity open; Back with nothing left still exits.